When the collaboration screen is recreated, for example after rotation or after the process is killed and restored, a second CollaborationFragment is added over the one the system restores. The screen should keep exactly one fragment in its content container after recreation, so nothing is duplicated and the create button acts on the fragment being shown.

In onCreate, AllCooperationActivity always builds a new CollaborationFragment from projInfo and adds it to R.id.content. The support FragmentManager already re-attaches fragments from the saved state on recreation, so a second instance is added over the restored one. The collaborationFragment field then points to the new instance, which may not be the one the user sees. The fix is to ask the manager for findFragmentById(R.id.content) first, keep that instance if it exists, and create and add a new one only when it returns null. I prefer this to checking savedInstanceState == null, because the field still has to be assigned on restore, and this lookup does both jobs at once.

The restored fragment keeps the arguments it was created with, which should be the same projInfo. The cast assumes nothing else ever goes into R.id.content, which probably holds. The same pattern fits the other single-fragment activities, such as CameraMonitorActivity, PatrolRecordActivity and ProblemListActivity. A test should recreate the activity and check that R.id.content holds exactly one CollaborationFragment and that collaborationFragment is that instance.